On the student filter screen, changing a filter in the data model updates that filter's value in the UI, but the enabled state of the matching control does not refresh. A checkbox or toggle can look enabled or disabled when it should not, until some unrelated rebind happens. This affects the per-unit, per-person and per-room filters and each amenity filter, such as private bathroom, shuttle to campus and study lounge. When one of these values changes, its control's enabled appearance should update at the same moment as its value. The colleges count behaves correctly and should stay as it is.

The view model's `update` method receives property names from `StudentFilterDataModel` and maps each one to a `notifyPropertyChanged` call. Each name is compared against a Kotlin property reference's `.name`, so a rename keeps both sides in step. A null or unknown name matches no branch and is ignored. Right now each matched branch raises exactly one BR id, the one for the value getter. Bindings that read the enabled state of a filter control are probably computed from the same model value. They never hear about the change, so they keep showing a stale enabled or disabled look.

The fix is to have each value branch also raise the BR id of its enabled flag: `perUnitEnabled`, `perPersonEnabled`, and so on through `walkToCampusEnabled`. I could instead call `notifyChange()` on any update, but that rebinds every property on the screen whenever one field changes. It would also hide which getters really depend on which field. Pairing the notifications inside each branch keeps the explicit, per-field mapping the method already uses. Another option is to make the data model emit a separate name for the enabled state. That pushes a presentation concern down into the model, so I'll keep it in the view model.

`collegesSize` has no enabled counterpart, so its branch stays as a single notification. Each branch that gains a second call becomes a block. I'll update the doc comment to say a matched name raises its value id and, where one exists, its enabled id. Null and unmatched names still fall through untouched. I need to confirm that every `...Enabled` getter exists and is annotated `@Bindable`, or the BR ids won't be generated. I also need to confirm that their results really depend on the field that triggers them.

A test should register an `OnPropertyChangedCallback` on the view model and feed `update` each model property name. It should check that both the value id and the enabled id arrive for each filter. For `collegesSize` it should check that only its own id arrives. It should also check that a null or unknown name produces no callbacks.